The manual custom-frequency screen crashes or misbehaves in several everyday cases. Typing only "." in the frequency box, or an over-long number in a red, green or blue box, throws and kills the app. In languages with a comma decimal separator, saved frequencies come out as "12,5" instead of "12.5". Vietnamese uses a wrong country code. Pressing Back while connected leaves the screen instead of waiting for the quit confirmation. Database handles and a timer are left running after use. The screen should tolerate odd input, store frequencies in one fixed format, and clean up after itself.

Today the send path calls Float.parseFloat on the frequency text before the cap check, the colour watchers call Integer.valueOf on each box's text, and both save paths call Double.parseDouble on the entered frequency. An empty box is already turned into 0 or "1" before parsing. Text that is not a number, such as a lone ".", still throws NumberFormatException. So does a colour value too long to fit an int. Nothing catches it, so the activity dies. I want each parse wrapped, with a fallback that fits what that field already does. The send path treats non-numeric text like an empty box and sends "0". The colour boxes use 255, because an overflowing integer is really a very large number, and the clamp would turn it into 255 anyway. The save paths use 1, matching the "1" that an empty box already becomes. I prefer this to stricter input filters on the EditTexts because it keeps the existing empty-box and clamp rules in one place.

The save paths format the value with new DecimalFormat("########.##"), which takes the default locale's symbols. This screen switches the app locale to Hungarian, Vietnamese and others, and some of those use a comma as the decimal separator. That stores a string the rest of the code probably expects to parse with a dot. Passing DecimalFormatSymbols for Locale.US pins the separator without touching the pattern. Both save paths must change the same way. While in the locale setup, I also fix Vietnamese: "VI" is not Vietnam's country code, "VN" is.

The back key handler shows the alert when connected, or sets getback and finishes. Then it falls through to super.onKeyDown, which still lets the framework's own back handling run. That can close the screen behind the confirmation dialog. Returning true for KEYCODE_BACK consumes the event, so the quit rule is the only behaviour. The comment above it should say so.

For resources, mwand_db is opened for the select, the insert and the list load and never closed, and the cursor in the list load is never closed either. I close the database after the select and right after the insert. The list load gets a finally block that closes the cursor if it is non-null and then the database, so a SQLiteException path is covered too. I still need to check that each of these methods opens mwand_db itself. Otherwise, closing it here would break a later use that expects it open.

The timer also outlives its purpose. When the color send path finishes and sends "H" plus the colour, statal drops to 0, but the timer keeps running. I cancel it there, null-guarded, and again in onDestroy so it cannot fire into a dead activity. I should confirm that nothing later expects to reuse a cancelled Timer, since a java.util.Timer cannot be restarted after cancel.

Tests should pin down several things. Sending "." sends "0" and does not crash. Sending "50000000" still sends "40000000". An overlong colour value yields 255. A save of "12.5" under a Hungarian or Vietnamese locale stores "12.5". A save of "." stores "1". Back while connected shows the alert and keeps the activity alive. The frequency list reloads correctly after an insert, now that the database is closed in between.